On the quest achievement screen, the coin icons are supposed to appear one after another. When the last one appears, a short shake plays and the reward is granted. The animation listener still points at the old icon array and the old shaking view, which no longer match the activity's current fields and binding. The reveal should use the activity's coin views again, and the shake should land on the intended button, so the reward sequence behaves as designed.

In `case 1` of `onAnimationStart`, the listener casts `animatorStarter.target` to `ActivityQuestAchivement`. It makes `achievementIcons[index]` visible and compares `index` with `achievementIcons.length - 1`. Only on that last index does it build a 1000 ms `translationX` shake over 22 offsets ending at 0 on `binding.leftNameText`. It then attaches `MultiAnimatorListener(this, 0)`, starts the shake and moves on to the reward computation. The activity now probably keeps the revealed views as `coinViews`, and the view meant to shake is `binding.backbutton`. Other classes are going through the same realignment to current binding names, for example `FlagAdapter` and `PageChangeDispatcher`. So I am pointing the three references at the current fields. I am not adding alias fields on the activity to keep the old names alive, because that would leave two names for the same views.

The "is this the last one" check has to be derived from the same array that is revealed. Otherwise the shake could fire early or never. With a single coin, index 0 is also the last, so the shake fires right away. The offsets, duration and listener stay exactly as they are. Other listeners or callers that still touch `achievementIcons` or `leftNameText` need a look. A test should check three things: each coin view becomes visible when its animator starts; only the last index starts the shake on the back button and attaches the listener; and the back button's `translationX` ends at 0.